MusicPlayer calls its own instance methods inconsistently: some calls are prefixed with `this.` and others are not. This makes the class harder to read. The calls to getCurrentIndex, setPlayList and playNext should be unqualified, like the rest of the class. Behaviour must stay the same.

MusicPlayer sometimes calls its own methods through an explicit `this.`. Three calls do this: getCurrentIndex when the UpdateMusicInfoEvent is posted, setPlayList inside playAlbum, and playNext in the receiver's handling of the INTENT_ACTION_NEXT action. Elsewhere, such as the playAndLoad call in playAlbum, the method is called bare. The `this.` on a method call adds nothing in Java, because nothing shadows these method names. I am dropping the qualifier so the calls read the same way as the rest of the class.

I am leaving `this.isPaused = false` alone. It is a field assignment, and the qualifier there may be a deliberate way to mark field access. Touching it would widen the scope without need. The change is purely stylistic and compiles to the same calls, so no new test is needed. Existing behaviour around next-track handling and the event posting should stay the same.